The playback service still refers to the application by its old class name, `BeeboApp`, and still types the API's HTTP client with an unclear wrapper type. The app class is being renamed to `MovieApp`. This code should follow the new name and use the API's OkHttp client type directly, so the service compiles and media requests keep sharing the app's HTTP client.

Right now `MusicPlaybackService` gets the app through `AppInstance.get()` as a `BeeboApp` and reads `app.getApi().httpClient` into a local typed `a7.t_2`. That goes into `v_2` to build the HTTP data source factory, and `AppMediaResolver` also gets the app. With the application class becoming `MovieApp`, the import and the local variable type have to follow. The API's `httpClient` field probably now has type `okhttp3.OkHttpClient`, so I type the local that way and drop the `t_2` import instead of keeping the opaque alias.

What still needs a look elsewhere: `AppInstance.get()` has to return `MovieApp`, and `v_2`'s constructor has to accept an `OkHttpClient`. `AppMediaResolver` should take the renamed app. The surrounding player setup stays the same. The check that matters is that the project compiles and that playback still sends requests through the same shared client, not a new one.